The reorderable list's internal callbacks have misleading names: a no-op is passed under a scroll-sounding name, and reorder callbacks are named after drag events. The drag handle also treats drag end and drag cancel identically. I want names that say what each callback does, and end and cancel kept distinct.

Right now rememberReorderableListState builds ReorderableListState with a no-op three-argument lambda as onScrollBy, and maps the caller's onReorder and onReorderEnd onto onMove and onDragEnd. The state has a merge path (BoundTargetInfo sets mergeTarget), so that no-op is probably the merge hook, which a plain list doesn't support. I'll rename the constructor parameters to onMerge, onReorder and onReorderEnd. The scroll-to-first-visible-item logic is currently a LazyListState extension, onDragScroll, that takes the state as an argument. I'll make it a member, scrollToFirstVisibleItemIfNeeded, because it reads and changes state internals.

In dragHandle, both end and cancel call onDragInterrupted, and onDrag receives the whole pointer change. I'll call onDragStart, onDragEnd and onDragCancel separately, and pass only dragAmount. Tests should check that end and cancel each clear the dragged item, that deltas move it, and that dragging across the first visible item keeps it scrolled into view.